The client config getter returns a bare Object, so callers such as SdkConfig must check instanceof and fall back to an empty JSONObject. It should expose its real JSON type. The cryptic local name in the extra-params helper should also become readable.

ClientConfigProvider.getConfig always builds and returns a JSONObject, yet declares Object. That forces SdkConfig.config to test instanceof and substitute a new JSONObject, a branch that can never be taken. Declaring the JSONObject return type lets SdkConfig simply return the result. Any other callers of getConfig probably still compile, but they need a look for redundant casts. A test should pin down that SdkConfig.getBoolean and the other readers still see the same keys, such as serverUrl.

In ExtraParamsUtil.getExtraParams, the only thing I touch is renaming the local ex to extra so it reads clearly. The keys ch and nt, the JSONException logging and the Object return type all stay the same. I am not widening this to a typed return because its callers still need checking, so its behaviour does not change and no new test is needed for it.